NewsListFragment's broadcast receiver reads the feed updater's extras through hand-typed string keys and bare numbers. The event types are 0 for started and 1 for finished, and a status of 0 means success. Nothing ties these to the service that sends the broadcast, so a rename or renumbering on the sending side would silently break the refresh spinner and the completion handling. The receiver should use the same shared definitions the service uses. While touching this area, the redundant nested null check and a stray double semicolon in the refresh animation code should also be tidied up.

Right now onReceive pulls the event type with getIntExtra("FeedsUpdaterNotificationEventType", -1). It compares the result against 0 and 1, and a comment explains that 0 means started and 1 means finished. On the finished branch it reads "FeedsUpdaterRefreshStatus", "FeedsUpdaterNotificationNumNew", "FeedsUpdaterNotificationNumUpd" and "FeedsUpdaterNotificationTriggerType". It then calls onRefreshCompleted with status == 0 as the success flag. Every one of those keys and codes is an independent copy of whatever the sender uses. That is the real weakness: the compiler cannot catch a mismatch, and a typo just produces defaults.

The fix is to refer to public constants on RSSFeedsPullService. That means EXTRA_EVENT_TYPE, EVENT_STARTED, EVENT_ENDED, EXTRA_STATUS, STATUS_OK, EXTRA_NUM_NEW, EXTRA_NUM_UPD and EXTRA_TRIGGER_TYPE. I prefer these to local constants in the fragment, because local constants would still be a second copy. The service is the owner of the protocol, so it should hold the definitions. Other parts of the codebase are being moved the same way: the detail activity extras are going to NewsDetailFragment.ARG_* and the gallery extra to ImagesGalleryActivity.ITEM_ID. So this matches the direction elsewhere. I still need to look at the service and make sure these constants exist with values equal to the current literals. The sender should also use them when it builds the intent; otherwise this is only cosmetic.

The defaults need care. The event type stays at -1, which matches neither branch, so an intent without that extra is still ignored. The existing comment about that still holds. The status default is 0 today, meaning success, and I'll make it STATUS_OK. That keeps the behaviour identical only if STATUS_OK is 0, or at least is the value a missing extra should mean. I should confirm that rather than assume it. The counts and the trigger type keep their 0 defaults. Once the constants carry the meaning, the comments explaining "0: started, 1: finished" and "status 0 means success" become redundant, so I'll drop them.

In the refresh-restart path, refreshMenuItem is checked for null twice, the inner check sitting directly inside the outer one. I'll remove the inner check and flatten the block. It still clears the animation and nulls the action view when one exists, and then calls startRefreshAnimation. In the rotation setup, the repeat-count line ends with a doubled semicolon, which I'll clean up. Neither of these changes behaviour.

A test should send broadcasts built with the service constants and check the results. An EVENT_STARTED intent should trigger onRefreshStarted. An EVENT_ENDED intent with STATUS_OK should report success and pass through the new, updated and trigger values. An EVENT_ENDED intent with some other status should report failure. An intent with no event type should do nothing. An EVENT_ENDED intent with no status should be treated as success, which pins down the default.